The DuoPan fragment relies on project helpers that are being dropped: a top-level `setLightStatusBar` function and an unclear `D(...)` call for selecting a tab. It should build and behave as it does today, with the newest tab selected as titles are added and dark status-bar icons on resume, using the standard libraries the other modules are moving to.

Right now `DuoPanFragment` imports `common.setLightStatusBar` and calls it from `onResume` with `mActivity` and `true` to get a light status bar. While adding tab titles, it calls `mDBing.dt.D(mDBing.dt.childCount-1)` so the tab just added becomes current. Each title goes through this once, in order, so the last title ends up selected. Those helpers are going away. Other screens in the project are already being moved to blankj's `BarUtils` and to clearly named tab-layout calls, for example `setCurrentItem` on `timeTable` in the archive update screen. I'll do the same here: `BarUtils.setStatusBarLightMode(mActivity, true)`, and `setCurrentItem` with the same index. I'm not adding another local wrapper, because the point is to drop the custom layer.

The index arithmetic and the `onResume` timing stay exactly as they are, so behaviour should not change. I'll still check that `setCurrentItem` on `dt` behaves the same way when it runs before `setupViewPager` is called. A quick check should confirm two things: after setup the last tab is selected, and status-bar icons are dark whenever the fragment resumes.